The data-binding implementation classes compare and notify with hardcoded integer variable ids such as 220, 329 and 365. These only work while they happen to match the ids the binding system assigns. When variables are added or renamed, the ids shift, setVariable quietly stops matching and property notifications go to the wrong id. Each binding should stay correct no matter how ids are renumbered.

In ExitRowRequirementItemBindingImpl, setVariable checks for 220 and 329 to route to setNumber and setText. Those setters call notifyPropertyChanged with the same literals. The comment above the check even warns that the numbers must be kept in sync by hand. The other binding impls have the same pattern: 365 for viewModel, 26 for bagsAndExtrasViewModel, 203 for loginViewModel, and so on. Nothing ties these numbers to the generated id table. If the table is renumbered, the check silently returns false, the variable is never set, and listeners hear about some unrelated property.

I will reference the symbolic constants, BR.number and BR.text here, which means importing com.jalvono.allegiant.BR. That keeps the comparison and the notification tied to the same source by construction. I could leave the literals and just update the comments, but that repeats the same fragility. The other binding classes get the same treatment. The now-stale comments that quote numbers still need a look. A test should set each variable through setVariable with the BR id and check that it returns true, that the field is set, and that notifyPropertyChanged fires with that same id.